In the drift reply list, both the "my" and "other" head icon views in a row get the same load tag. A late-loading avatar can then land in the icon that is not meant for that reply. Only the icon that matches the reply's author should receive the loaded image.

Right now getView tags both holder.myHeadIcon and holder.otherHeadIcon with loadViewTag, which is loadCacheName plus the position. The async image callback finds its target by findViewWithTag. With two views sharing one tag in the same row, the lookup can resolve to the wrong icon, or to the hidden one. A row recycled from "mine" to "other" can keep the current tag on the icon that is no longer in use. The comment above already relies on the tag matching exactly one live view, so two matches break that idea.

I'll work out isMine by comparing the trimmed user id of driftInfo's user info with Constants.CURRENTUSER.userId. The matching icon gets loadViewTag and the other one is set to null. Clearing the unused tag matters because of recycling, so I don't only set the matching one. The same comparison probably also decides which icon is visible elsewhere. A test should check that after a row is rebound from mine to other, only otherHeadIcon carries the tag.